Photos picked or captured in the sport details screen get file names built from a 12-hour timestamp, so morning and afternoon shots can collide or sort wrongly. When camera capture fails to start, the error is silently swallowed. Names should use 24-hour time, and failures should be logged.

In resolveUriPath, the new file name comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The "hh" field is the 12-hour clock with no AM/PM marker, so 09:15 and 21:15 on the same day produce the same name. That can overwrite an earlier image, and it breaks chronological ordering by name. Switching to "HH" gives the 0–23 hour, which makes each name unique to the second across the whole day. I keep the rest of the name layout as it is, so anything that parses or sorts these names still sees the same width.

Separately, the method that ends by returning imageUri has an empty catch that falls through to return null. Callers see null with no clue why. I log the exception with Log.e, using the existing tag style and a message saying camera capture was not started. Returning null stays as the fallback.

A test should format a fixed afternoon time and check that the hour reads 13–23 rather than 1–11.